Seven patrol tests each override the job's start to shift the clock to about noon before starting, copying the same few lines. The noon setup should live in one shared place so these tests keep one consistent working-day time and new ones don't copy it again.

Right now PatrolScanAttendanceTest extends PatrolJob and carries its own @Before override of start() that calls aroundNoon() and then super.start(). The attendance, area reports, task-team performance, on-duty location, performance, and performance-by-role tests carry the same block word for word. The tests check working-day rules such as late sign-in and early sign-off. They need the clock at about noon before the job starts, so the order of the two calls matters.

I'll add an abstract PatrolNoonJob that extends PatrolJob and holds that @Before start(). Each of the seven tests then extends it and drops its override and its org.junit.Before import. I prefer this to putting aroundNoon() into PatrolJob.start() itself, because probably not every PatrolJob test wants noon. The tests' own @Test methods stay as they are. Since the behaviour does not change, the existing tests are the check. For example, signByScannedBerthCode should still see a late sign-in.